The chart settings store the volume indicators' parameters under names that have nothing to do with what they control. The EMA periods for PVI, NVI and VPT live in fields called ratioHigh, ratioLow and offsetValue. The PVO fast, slow and signal periods live in fields named after TRIX. Anyone reading the indicator math, the config dialogs or the legends has to remember this mapping, which invites mistakes. The fields should carry names that say what they configure. Charts must behave exactly as they do now, and saved chart state must keep loading and saving the same way.

In ChartState, ratioHigh feeds the PVI smoothing period and ratioLow feeds the NVI one. offsetValue is the VPT/PVT EMA period, and trixPeriod, trixSlow and trixSignal are the fast, slow and signal periods of the PVO. ChartSeries reads them in its PVI, NVI, PVT and PVO calculations. IndicatorConfigDialog fills and stores them from the PVI, NVI, VPT and PVO dialogs. OscillatorView and PvoSigChart use them for legend text and to decide whether to draw the magenta EMA line. Nothing about the math is wrong. The problem is that the names misdescribe the data, and even a doc comment in ChartSeries talks about "smoothed by offsetValue".

The fix I want is a straight rename: pviEmaPeriod, nviEmaPeriod, vptEmaPeriod, pvoFast, pvoSlow and pvoSignal. I considered adding new, well-named fields and leaving the old ones in place. That would mean two sources of truth, or extra persisted values that change the stored layout. A rename keeps one field per setting and keeps the types. It also keeps the fields public floats, because the dialogs and views write and read them directly.

The main edge case is persistence. The load code reads these values positionally, and the write code emits them in a fixed order. I must keep the order and the types exactly as they are: three floats, then cciPeriod as an int, then cciConstant, then the three PVO floats. Only the target names change. The reads guarded by reader.remaining() still have to leave the current in-memory value when bytes run out, so older, shorter blobs keep their defaults. The zero fallback after reading the PVO values must still reset all three to 12, 26 and 9 when the fast value is 0. The defaults in the reset routine stay as they are: 100, 100 and 0 for the three EMA periods, and 12, 26 and 9 for the PVO.

Every reference across the project has to move in the same change, or it will not compile. That covers ChartSeries (including the doc comment), every branch in IndicatorConfigDialog, the PVI/NVI/PVT legend and EMA-line checks in OscillatorView, and the PVO legend in PvoSigChart. Those views reach the values through a controller object, so I should confirm it is the same ChartState type. I also need to check whether anything finds these fields by their string names, such as reflection or a settings export, because a rename would silently break that.

A test should build a state with distinct non-default values in all six fields, write it, read it back and check that each value lands in the same field. It should also load a stored blob from before the rename and check the values come through unchanged. A blob that ends before the PVI/NVI/VPT values should keep the reset defaults. A zero PVO fast value should fall back to 12, 26 and 9.